The DAO update methods gate their compiled-statement path on a bare `Build.VERSION.SDK_INT >= 11`. That magic number hides which Android release matters and why. Maintainers want these checks to name the API level explicitly, so the intent is readable and consistent across the DAOs, with no change in behavior.

In UserInfoDaoImpl, both update methods, the Password update and the bm update keyed by PhoneNumber, open a transaction. They then branch on `Build.VERSION.SDK_INT>=11` before compiling an UPDATE into a SQLiteStatement. The literal 11 is the API level where the statement-based path becomes usable, which is presumably executeUpdateDelete as the comment in UserActionDaoImpl says. Nothing in this class states that. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, whose value is 11. The comparison stays `>=`, so the branch taken on every device is identical.

I'm keeping the version check itself rather than dropping the legacy path. That depends on the app's minSdkVersion, which I still need to check, and removing it would be a behavioral change. The same literal appears in WifiInfoDaoImpl and UserActionDaoImpl, so those get the same edit for consistency. No test change is needed beyond confirming the build. A test could assert the updates still take effect on current API levels.